When a page request in the special-area video list fails, the list stops loading more items. Scrolling never triggers another request, and a later retry skips the page that failed. After an error, load-more should work again and fetch the same page.

Right now isLoading is a static flag, so every instance of the activity shares it. It is set before each page request and cleared only in showVideoPage or showCachedVideos. When the request fails, onError only finishes the load-more animation on rfInfoColumn if the views are still bound. The flag stays true, so the scroll listener refuses to start any further request. currentPage was probably already advanced when the request went out, so even with the flag cleared the next attempt would jump past the failed page.

In onError I'll clear isLoading first and step currentPage back by one, but only when it is above 1, so a failed first page is never pushed to 0. I'll do both before the null check on rfInfoColumn, because the state has to reset even when the callback arrives after the views were unbound. I'll also update the field's comment to list onError as a place that clears the flag. I still need to confirm where currentPage is incremented. A test should check that after a failed page 2, isLoading is false and the next load-more requests page 2 again.